Quoted messages render wrongly in QuoteLinkTextView. When text before a quote already ends with a line break, an extra blank line still appears before the quote. When a long quote is cut, a real character is dropped from the kept part. Quotes should keep the text's own line breaks and lose nothing.

Both faults are off-by-one reads of an exclusive end offset. In the cut path, endIndex marks where the kept line stops, probably taken from the layout's line end, so the line's last character sits at endIndex - 1. The code tests text.charAt(endIndex), which is the first character of the next line. Both branches then cut at endIndex - 1, so a line that does not end in a newline loses its final visible character. The fix reads endIndex - 1. It drops the trailing '\n' only when that character really is a newline, and otherwise keeps everything up to endIndex. This probably also avoids reading one past the end when the line ends the text.

The newline insert has the same fault. citeEnd is where a "\n" would be inserted, so the character that matters is the one before it, citeEnd - 1. Testing charAt(citeEnd) looks at the quote itself, which is never a newline, so "hi\n" always gets a second break. I leave the citeEnd > 0 guard and the insert order as they are, because the comment says the earlier offsets depend on that order. Tests should check two things. First, "hi\n" followed by a short quote comes back unchanged. Second, a four-line quote still starts with "hi\n「ab", and its single expand URLSpan ends right after the expand label.